After logging in, the home screen offers no verified way to reach settings, and from settings there is no screen listing the open-source licenses of bundled libraries such as Retrofit. Users need to open settings from home, and to read the third-party licenses from settings.

The login test currently stops once the home screen shows the user's name and email, so nothing checks that settings can be reached from there. I want a settings entry on the home screen, with id settings, that starts the Preferences activity. In the test I click that view and read the next started activity from the Robolectric shadow of the home activity. I compare the component class name rather than building the screen, because launching is all this test needs to guard, and the settings behaviour has its own tests.

Settings also needs a licenses preference, keyed licenses, that opens a LicensesActivity. Its text view, licenses_text, must list the bundled libraries. PreferencesTest pins this by clicking the preference, checking the intent's target, building the activity from that intent and asserting that "Retrofit" appears. The layout ids, the preference XML and the manifest entry for the new activity still need to be added.